The greenDAO session class is still referred to as DaoSession2 throughout the code, though the generated session class is now plain DaoSession. AdDataStore and every other store, DAO wrapper and test that declare a session variable or import the generated session type need to refer to DaoSession, so that the project compiles against the renamed class and the docs name it correctly.

AdDataStore gets its session from DbManager.getInstance().getDaoSession2() and keeps it in a local typed as DaoSession2 in queryByType, clearAll and insertAll. The class comment also says every method does nothing, or returns null, when no DaoSession2 is available. The generated session class is now called DaoSession, so I change the import and the local types in all three methods, and I change the class comment to name DaoSession. The null checks, the getCustomizeEntityDao calls, deleteAll and insertInTx all stay as they are.

I keep the accessor name getDaoSession2() and only change the type. Renaming the accessor too would reach into DbManager and every caller at once. DbManagerTest already asserts that getDaoSession2() and getDaoSession() return the same object, so both accessors probably already return the new type. Whether to drop the old accessor later still needs a look. The same swap has to happen in MessageStore, LoginObserver, PhoneRecordStore, TeamScheduleStore, MeetingStore, MeetingCommentStore, OrgKeyStore, ContactsIndexManager, TeamRemarkDao, WorkbenchDao and DbManagerTest, plus any other file that still imports the old name. A compile of the whole project is the real check. DbManagerTest should still prove that the session is not null and that both accessors hand back the same DaoSession instance.